A slideshow begun from the main screen's Slideshow tile is not kept properly as a draft. After picking photos, tapping Next and backing out of the editor, the work should appear in My studio and on the main screen's drafts card with its cover. Tapping it there should reopen the editor with its clips, and renaming and deleting should work. Today the new slideshow has no project of its own to tie its clips and files to, so users lose what they made. The database work involved must also stay off the main thread.

Today the clip picker records the insert position and the sticker and font extras. When Next is confirmed with clips present, it launches NextNavigationTask straight away. Nothing in that path gives a fresh slideshow a project. So MediaDataRepository.currentProject can still be null while clips are added and files are written. Then nothing carries a project id, and the editor has nothing to save as a draft. I want the project to exist as soon as the picker opens for a new slideshow, so everything made from then on is tied to its id.

I create it in onCreate, only when not in pick mode and only when currentProject is null. In pick mode the picker is adding to an existing project, and a draft reopened from the card already has one, so neither should be replaced. A bare Project with a random id is enough at that point. Naming it with a draft name and index needs a database read. Room refuses that on the main thread, so I do it in the confirm coroutine with withContext(Dispatchers.IO) calling establishProject, and only when projectName is still null. Then NextNavigationTask runs on the main dispatcher as before. Naming at confirm time rather than in onCreate also means a user who backs out without confirming never triggers the naming.

Other pieces have to change too. The editor must collect previewState so that changes, including the one sent on leaving, are saved. MainActivity must open a tapped draft through local2Current. The draft delete must move onto the database worker. The test should follow the whole flow: tile, two photos, Next, back. Then it should check that a stored draft is listed in My studio and on the card with its cover, that a tap reopens the editor with both clips, and that rename and delete work.